When an AlbumModel is passed through a Parcel, for example in an Intent extra or saved instance state, its tracks are lost and come back null on the receiving side. The album's song list needs to survive parcelling so that screens which receive an album can show its tracks.

Right now the Parcel constructor and writeToParcel handle the uri, images and artists. The images and artists go through readTypedList and writeTypedList with their CREATORs. The tracks field, an ItemsResponse<SongModel>, is never written, so after unparcelling it stays null. I could make ItemsResponse itself Parcelable. But it is a generic wrapper, and a generic Parcelable needs the element's CREATOR passed in, which gets awkward. Gson is already on the classpath for the @SerializedName mapping. So the simplest fix is to serialize tracks to a JSON string with writeString, and read it back with fromJson using a TypeToken for ItemsResponse<SongModel> so the generic type is kept.

The write and the read must happen at the same position, after the artists list, or the parcel falls out of step. A null tracks turns into the JSON "null", and that probably reads back as null, which is fine. A test should round-trip an album through a Parcel. It should cover both populated tracks and null tracks, and check that the tracks and the other fields match afterwards.